Callers of `setMultiPurposeDelegate` on the refresh layout each name their refresh and load-more callbacks differently. Some use `refreshFun`, some `refreshAction`, some `refreshListener`. The net helper's success callback is named inconsistently too. The parameter names should be uniform across the app so call sites read the same and stay easy to maintain.

Right now this fragment calls `setMultiPurposeDelegate` with `refreshFun` and `loadMoreFun`. Other call sites pass `refreshAction`/`loadMoreAction` or `refreshListener`/`loadMoreListener`. Because the callers pass named arguments, the delegate's parameter names decide what every call site has to say. Settling on one pair, `onRefresh` and `onLoadMore`, means the delegate definition gets renamed and every caller has to be updated in the same change, or the named arguments stop compiling. Switching callers to positional arguments would avoid depending on names, but it would hide which lambda is which, so I keep named arguments.

In this fragment the lambdas stay the same: refresh still calls `presenter.loadTopics(groupId, Update.Top)` and load-more still uses `Update.Bottom`. Along the same lines, the net helper's `onSuccess` parameter becomes `success`, so the comment dialog calls change too. I still need to find any remaining callers that use the old names. There is no behaviour to test beyond the project compiling and pull-to-refresh and load-more still firing the right update direction.